Many screens each carry their own copy of the same handler: tapping the action bar's home (back) item closes the screen. The copies are duplicated boilerplate that can drift apart. Every screen should keep closing on that tap, and new screens should get the behaviour without having to repeat the code.

MeetupDetailActivity currently overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. The same override sits in WebViewActivity, ShareActivity, SelectCityActivity, ModifyApplicantActivity, MeetupManageActivity, MeetupReviewRecvActivity and the LightMeetup list, edit and manage screens. All of them already extend BaseActivity, which today only reports resume and pause to MobclickAgent. So the natural home for the shared behaviour is BaseActivity, not a helper that each screen would still have to call.

I'm moving the override into BaseActivity, adding the MenuItem import there, and updating its header comment. Then I delete the copy and its now-unused MenuItem import here and in each sibling. Any screen that needs different home handling can still override the method. Non-home items still go to super, as before. A test should check that selecting the home item on MeetupDetailActivity finishes it and returns true, and that other items fall through.